Every Robolectric test class copies the same application accessor and the same cleanup that withdraws login consent after each test. A test class that forgets it leaks consent into the next test and breaks the push setup. The workaround should be written once and apply to all app tests.

Right now GameTest declares a private `app` through ApplicationProvider and an @After that sets `LoginManager.isLoginRule.value` to false. The reason is that Robolectric builds a fresh App for each test, but Kotlin objects survive between tests. If consent is still given, the next App.onCreate starts the push SDK on a PayFunction that PayCommander, which is set up only once per JVM, never took. The same block appears in T4Test, T5Test, VipTest, MusicTest and ChallengeTest. T1Test goes further: a @Before reflectively resets PayCommander's `isInit` and re-inits it with the current App's `payFunction`. Every one of these extends AppTest, so the whole workaround belongs there, and each subclass should only drop its copy and its imports.

GameTest's `app` was private and inferred as Application. The inherited property has to be visible to subclasses and typed as Application, because GameTest and T1Test's `shadowOf(app)` depend on it. I also need to check whether AppTest should take over T1Test's PayFunction rebinding or keep it limited to those tests. To verify, I'll run the suite in one JVM with a consenting test followed by another, and confirm the second starts cleanly.